The sign-up screen's setup code still wraps every view lookup in an explicit cast: the text input layouts, the edit texts, the sign-up button, and the back, log-in, policy and Google views. Since findViewById is generic, these casts are redundant. They also keep the ImageView and TextView imports around for no other purpose and clutter onCreate. The same pattern appears in the log-in, register, reviews, reader and home-books screens. I want the sign-up screen's view setup brought in line so it is shorter and easier to read, with no change in behaviour.

In onCreate, SignUp gets FirebaseAuth and then assigns nameLayout, emailLayout, passwordLayout, nameInput, emailInput and passwordInput. Each assignment uses a cast such as (TextInputLayout) or (EditText) around findViewById. The local btnSignUp is cast to LinearLayout. The listeners for backAr, go_to_log, policy and googleImg are attached through inline casts to ImageView or TextView. Those inline casts are the only reason ImageView and TextView are imported. With the generic findViewById, every cast here is unnecessary: for the assignments the type is inferred from the field or local it is assigned to, and the listener calls need only View.

I'll drop the casts where a target type exists, so the fields and btnSignUp are assigned straight from findViewById. For the four listener lines there is no target variable. setOnClickListener is declared on View, so I can call it on the result without any cast. The other option would be typed locals, as LogIn does with back, tosign and pol. That adds names nobody uses later, so I'd rather do what RegisterActivity, Reviews and ReadActivity do and chain the call directly. Once those casts are gone, the ImageView and TextView imports are unused and should be removed. LinearLayout and EditText are still used, so their imports stay.

The one runtime difference is where a type mismatch would show up. An explicit cast throws at the cast itself. Generic inference also inserts a checked cast at the assignment, so a wrong layout type still fails right away for the fields. For the chained listener calls there is no cast at all. That is fine, because only View methods are called on those views. Nullability does not change: a missing id gives null and fails on the next call, as it does today.

No other code in this file has to change. Tests should confirm that the sign-up screen still inflates, that typing in each field still triggers ValidationWatcher, and that the back, go-to-log-in, policy and Google views still fire their listeners with the same codes (3, 4, 4 and 2).